The tests that open the live TV screen check that "06:30 早安县城" is in the programme guide by looking only at text currently on screen. The guide now opens scrolled to the programme on air, so rows scrolled out of view make these checks fail or turn flaky. The tests should confirm the guide lists the programme wherever the list happens to be scrolled.

Right now the consult test starts LiveActivity, settles for 800 ms, and asserts host.shows("06:30 早安县城") against host.texts(). That only sees what is laid out on screen. Because the guide opens on the programme on air, an earlier row like 06:30 can be scrolled away. LiveJobsTest has the same weakness. It even works around it by hunting for R.id.list_view and calling setSelection(0) before checking. Repeating that hack in each test is brittle, since it ties the check to one view id and a scroll position.

I'll give AppHost a method that takes the started Activity and walks its decor view. For every ListView it asks the adapter for each row's view and collects the texts. That covers scrolled-away rows no matter where the list sits. So the consult test keeps the Activity returned by host.start(live) in tv and asserts on host.listed(tv). Both live checks in the consult test change, and so do the two in LiveJobsTest. A test should pin down that the guide's first-day programme and 06:30 entry are listed even when the list doesn't start at the top.